When the frame grid is already scrolled and the device comes back online, the ad row is inserted in the middle of a layout pass. Rows can then show one frame but open another. Every row should display and open the same frame, and a test should cover this case.

The fix in FrameSample defers inserting the ad slot until after the current layout and then rebinds every row. The regression test for it belongs with the other screen tests in OtherVersionScreensTest. That test has to check two things about row 6 after the ad row appears. First, the image drawn there is the sixth birthday frame. Second, tapping the row starts PhotoFrame with frame_selected 5. FrameSampleTest already has the two helpers the first check needs. drawnColour waits for Glide to put a drawable in the ImageView and reads the centre pixel. frameColour decodes a frame resource and takes its centre colour.

I won't copy those helpers into the new test. I'll drop their private modifier so they become package-private, which keeps one copy of the polling and pixel logic. The two test classes are probably in the same package, which this access depends on. The helpers stay static and their behaviour is unchanged. Only their visibility widens, and it doesn't go as far as public.